In a table with a select-all checkbox in the column header, a row's checkbox cell keeps listening to that header box after the cell is reused or emptied. Ticking select-all then still changes rows the cell no longer shows, including rows already removed from the table. Select-all should change only the rows currently displayed.

On each updateItem, CheckCell creates a fresh row checkbox and attaches a ChangeListener to the selectedProperty of the column's header CheckBox. That listener is a local variable and is never removed. Every update therefore adds another listener, and the old ones still act on whatever item they were wired to. When a row is removed and the cell gets an empty update, firing select-all still flips isSelect on the removed BaseQueryCfg.

My fix keeps the listener in a field. In updateItem, right after the super call and clearing the text and graphic, if a listener exists and the column graphic is still a CheckBox, I take it off. An empty update then leaves nothing attached, and a filled update attaches exactly one listener. I could instead store the listener in the checkbox's properties or use a weak listener, but one field per cell is the simplest way to keep a single live listener. The test should bind a cell to row 1, remove that row, give the cell an empty update and fire the header box. The kept row should become selected and the removed row should stay unselected.